The ad manager class no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the network-availability check, the lazily held ad-enabled and premium flags, the reminder limiter's singleton, and the string split and integer-parse helpers it uses to read the placement interval list. Other classes also call static entry points on the ad manager, `getLogHelper` and `showAd`, which take the manager instance and do not exist yet. Ad gating and display should behave exactly as before, now against the current names.

Right now `AdManager` calls `NetworkUtils.isNetworkAvailable` in two places: in the static should-show check and in the load path before `canShowAd` is consulted. It reads `AdDisplayManager.isAdEnabledFlag` and `isPremiumFlag` through `getValue()`. It calls `AppPreferences.ReminderLimiter.instance`, and it parses a delimited config value with `he.j_2.W` and `he.g_2.L`. None of these match what the surrounding code now exposes. The network check lives on `DensityUtils`. The flags are held in fields named `isAdEnabledFlag$delegate` and `isPremiumFlag$delegate`. The limiter's singleton is `INSTANCE`. The neighbouring classes are going through the same kind of renaming, with `WeatherDataHolder.instance`, `ViewFinder.getAppWidgetIds` and `pendingChecker.isScheduled`, so this is the same cleanup and not a change in behaviour.

For the string handling I'm going to call the standard Kotlin helpers directly. `StringsKt.split(value, delimiters, false, 0)` is case-sensitive with no limit, which is what a plain split should mean here. `StringsKt.toIntOrNull` keeps the null-on-failure contract. That contract matters because the loop maps a null to 0 and then keeps only values above 0. So a malformed entry or an empty segment is still dropped silently and never turns into an exception. The `$delegate` field names are unclear as names, but they are what `AdDisplayManager` exposes now. I'll keep the `(Boolean)` cast on `getValue()` as it is.

The conditions themselves stay the same. `isInterstitialEnabled` still needs all four of these: `AdFlags.interstitialEnabled`, the ad-enabled flag, a non-empty `interstitialUnitId`, and the remote long equal to 1. `isAppOpenEnabled` keeps its chain unchanged, which includes the supported-device check, the strict `SDK_INT >` comparison, the tamper check with `false`, and not-premium. `isAdsAllowed` stays as `isMetric()` and not `canShowReminder(adDisabledKey)`. Only the receiver name for the limiter changes. In the should-show path, a missing network still sets the result to false before `canShowAd` is looked at.

Other code calls two static helpers that take the manager explicitly. `getLogHelper` forwards to `shouldShowAd$default` with the placement, the two booleans, the formats array and the mask. `showAd` forwards to `showAd$default` with the activity, the two booleans, the show and dismiss callbacks, and the formats. It's odd that a should-show wrapper is named `getLogHelper`, and why is unclear, but callers use that name, so I keep it. I could have renamed the callers to use the `$default` methods directly. Thin forwarders keep those call sites unchanged and put no logic of their own in the way. They must pass every argument through in order, and the mask above all, because it decides which defaults apply.

Beyond this file, I still need to check a few things. `DensityUtils` should really declare `isNetworkAvailable(Context)`. The `$delegate` fields on `AdDisplayManager` should be reachable from this package. `ReminderLimiter.INSTANCE` should exist. I also need to see whether anything still imports `NetworkUtils` or refers to the old flag names. The `kotlin.text.StringsKt` import gets added, and the `NetworkUtils` import goes.

A test should pin down a few things. Parsing the interval list must keep only the positive integers, in their original order. Non-numeric, zero, negative and empty entries get dropped, and the cached result comes back on the next call. With no network, the should-show check must return false. `isInterstitialEnabled` must turn false when any one of its four inputs flips. The two static forwarders should give the same result as calling the `$default` methods directly with the same mask.